The generated-style view binding classes, including the one for the GTT tab row, do not use the standard view-binding child lookup. They find child views through a local helper in an unclearly named package, and the binding classes do not even agree on its method name: some call find, others call findChildViewById. This makes the bindings harder to read and keep consistent with the rest of the view-binding code. All binding classes should do their child-view lookups the same standard way. The behaviour of bind must not change: every required view is still found, and a missing one is still reported.

Right now RowGttTabBinding.bind looks up the divider and each AppCompatTextView (tv_exchange_name, tv_ltp, tv_price, tv_qty, tv_scrip_name, tv_transaction_type, tv_validity) with ViewFinder.find, which it imports from a package called unnamed. Each result is null-checked, and a null breaks out of the missingId block. lytGttBook is not looked up at all; it is just rootView cast to ConstraintLayout. The same helper is used elsewhere under a second method name, findChildViewById, in RowOrderTabBinding and ItemUniversalSearchBinding. So the binding classes depend on a helper whose origin and naming are unclear and inconsistent.

The class already imports androidx.viewbinding.ViewBinding, so the viewbinding library is on the classpath. Its ViewBindings.findChildViewById is the lookup that view binding is designed around. I am switching the import and every call site to it rather than keeping the local helper and just settling on one name for it. Keeping the helper would still leave a project-local indirection with no clear reason to exist. The library call has the same contract the code relies on: it returns the view or null. So the null checks, the break missingId flow, the casts and the order of lookups all stay exactly as they are.

I need to keep one edge case in mind. The library lookup probably searches the root's descendants rather than matching the root itself. That is fine here, because lytGttBook comes from casting rootView and is never searched for by id. The divider is looked up as a plain View, and the text views keep their AppCompatTextView casts, so a layout tag mismatch would still show up as a ClassCastException, the same as before.

The same swap has to happen in the other binding classes: row_order_tab, universal search, recent search, and any others not yet checked. Once no callers remain, the unnamed ViewFinder helper can probably be deleted, but I still need to search for remaining references first. A test should inflate row_gtt_tab, call bind, and assert that every field is non-null and of the expected type. A second test should bind a root that is missing one of the ids and check that bind fails and reports that missing id.